When a payment request is sent to the old v1 payment manager, the gateway instance is always the literal "1". That value belongs with the other legacy payment defaults, so it can be changed in one place. Otherwise the two can drift apart.

In PaymentManagerAPIToV1, the code that builds the "newPeticionPago" RPCFunction passes the literal string "1" as the "instanciaPasarela" parameter. The other parameters (emisor, referencia, identificacion and so on) come from the peticionPago object. The instance is the odd one out: a magic value kept only at this call site. If the default legacy instance ever changes, or another path to the old gateway needs it, it has to be found by searching for a bare "1".

I'll point the parameter at a named default, ObjectTransformerHelpper.OLD_PAYMENT_DEFAULT_INSTANCE. That helper probably already holds the legacy-payment mapping, so the value sits beside related code. I'll confirm the constant exists there and still resolves to "1", so nothing changes on the wire.

I'm not adding an instance field to peticionPago. That would widen the request model for a value that is fixed today. A test should check that the built RPCFunction still carries "instanciaPasarela" as a String equal to the constant.